On the joke sound list, a selected banner ad gets its highlight painted beside the banner, in the content area, instead of over it. Tapping the empty background below the last sound row also acts on a row. The highlight should cover the chosen banner, and taps outside the rows should do nothing.

The top banner is drawn with its bottom edge at BannerHeight, and the bottom banner with its top edge at ScreenH - BannerHeight. The highlight uses the opposite anchors, so lolzselect lands just below the top banner and just above the bottom one. Swapping the anchors puts it over the banner. The same drawing code exists in Joke, DisplayPlayingSound and MenuScreen, so all three need the fix. In pointerPressed, any tap outside the banners becomes a row number. Truncating division turns taps up to one pitch above startY into row 1, and taps below the last button give 5 or more. I would rather bound y to the row area than clamp the index, because clamping would still pick a row for a tap on empty background.

The test needs startY to be valid once the screen is sized, so I compute it there. The test should pin down a few things. After the bottom banner is chosen, the pixel at (1, h - BannerHeight) is the highlight colour. After keyPressed(-2), the pixel at (1, BannerHeight - 1) is that colour too. A tap one pixel below SOUNDS.length rows keeps GAME_SCREEN and logs no banner click. This probably assumes that SOUNDS.length equals MaxOnScreenItems, which I still need to check.